The chat module's binding classes fetch their default component through a project helper, `binding.BindingComponents.getComponents()`. That ties every layout binding to a separate helper class and import. The no-component `inflate` and `bind` overloads should instead use the data binding library's own default component, so the bindings depend only on androidx data binding and stay consistent across the module.

Today each convenience overload in ChatOtherPraiseBinding forwards to its component-taking sibling. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `BindingComponents.getComponents()` from the `binding` package. The same pattern repeats in ChatMineTextBinding, QuantifyEmptyBinding, ForwardMsgFileBinding, ChatQuantifySimpleBinding, HistoryFileBinding, WebFileChooserDialogBinding and probably others. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the component the data binding runtime expects as the default. I'll pass that in all three places, import `androidx.databinding.DataBindingUtil`, and drop the `binding.BindingComponents` import.

I'm not wrapping the library call in a new helper, because that would just recreate the indirection I'm removing. The existing comment says the deprecated four-argument overload accepts any component, including null. That comment stays true, since the default component can be null when none is set. Every binding class has to change together, and it still needs a check whether anything else uses `BindingComponents` before that class is retired. A test should inflate and bind each layout through the short overloads and confirm the views resolve. Where a default component is set on `DataBindingUtil`, the test should confirm that component is the one passed through.